Pulling down to refresh the TV contents list doesn't give a clean first page. After some load-more, a refresh can leave the old entries and append the returned videos at the end. Even with no load-more, the first-page videos end up in the list twice. A refresh should replace what is shown with the first page only, and the next load-more should continue from that first page.

onRefreshBegin always calls getContentNetRun with 0, but onGetHttp chooses its branch from the `page` field, not from the request. Refresh never resets `page`. If load-more has already advanced it (the load-more path probably does this), the refresh response goes to the else branch and its videos are appended to the adapter. Even when `page` is 0, the first-page branch replaces mHomePagerViedo but only calls addAllItem on the adapter, so the old items stay and the first page appears twice. Resetting `page` to 0 in onRefreshBegin gives the correct branch and makes the next load-more count from the start. The first-page branch then needs removeAllItem before addAllItem. I'll keep the existing adapter instead of building a new one, because removeAllItem already exists on it. I'll also check whether mVideo is cleared before it is filled; if it collects across refreshes, clearing the adapter alone won't remove the duplicates.

A test should refresh once from a fresh state, and again after one or more load-mores. Both times the adapter should hold only that response's inner videos, once each, and the following load-more should add the next page after them. The same refresh problem is being fixed in the channel list fragment.